The older newest-moments fragment no longer fits the classes it depends on. Its view contract, image viewer callbacks, adapter listeners, presenter calls, event types, voice loading and like animation have all been renamed or reshaped elsewhere, so the page no longer builds or works. Nothing in the app opens it today, but it should still work when hosted on its own. It should show the newest moments first, and liking one should reach the server. Without this the fragment cannot be kept or reused, and its feed and like behaviour cannot be checked.

Right now DynamicNewestFragment is written against an older set of collaborators. It implements DynamicContract.DynamicView, ImageWatcher.OnPictureActionListener and MessagePicturesLayout.Callback. It builds its image watcher with SimpleImageWatcherListener and uses InputPopupView for replies. It plays the like burst with ParticleAnimator and fetches voice files through VoiceUrlLoader, building the path from ServerConfig.getFileHost() plus "/voice/". It listens for MomentChangeEvent and MomentRemovedEvent, and posts VoiceStateEvent. Those names and signatures have moved on in the rest of the project, so the fragment drifts away from the contract the presenter now calls back on.

The fix is to bring the fragment in line with the current API rather than add adapters around the old names. Adapters would keep two vocabularies alive for a page that is hardly used. The view callbacks become onMomentList, onInitialMoments, onVoiceQueue and onMomentChanges. onCommentSuccess now takes a CommentProto.CommentMixtureItem. The presenter calls become loadInitialMoments and cancelLike, and the picture long-press handler becomes onPictureLongPress. The type enum is FeedType now, so the topic checks compare against FeedType.topic.type. The existing comments that point to the callback names in prose need the same renames, or they will mislead the next reader.

A few spots change behaviour, not only names. Before a voice note plays, the music player is paused instead of stopped. The voice URL is taken from ServerConfig2.getVoiceUrl() plus the file name, with no "/voice/" segment added by hand. TopicDetailsActivity.enterRoom now takes a fourth argument, and I pass -1. Closing the image viewer on back press becomes dismiss(). The change event type now carries the deleted moment id behind getUserName(). The name is unclear, so I keep the existing rule: a non-empty deleted id means remove the moment and drop it from playback, and anything else means update it. The removal event exposes its id through getValue(). The play-state holder takes setValue(0) where VoiceStateEvent took setState(0).

Some logic stays as it is. The keyboard listener still reacts only to state -3. dynamicType still falls back to 1 when the argument is missing. The topic type still gets TopicDetailsAdapter's sibling TopicDynamicAdapter with no header and refreshes straight away, while other types load initial moments first. Loading more still sets firstPage to false and uses the last loaded item as the cursor, which needs at least one item. onCommentSuccess still parses the counter text as an integer.

One more thing must change alongside this. This fragment registers itself with EventBus in its own set-up. The base fragment registers earlier in onCreateView when useEventBus() is true, which probably makes that second registration fail. Moving the base class's registration after the subclass set-up, still guarded by isRegistered, lets both paths coexist. Other fragments that use useEventBus() should behave the same as long as none of them needs events during its own init. That is worth a quick check.

The test should host the fragment directly in a plain FragmentActivity, since nothing in the app opens it, using the newest type and a null bundle. The backend should hold two text moments published in order. After load, the rows should read newest first. The test should wait until the first row after any header has a view holder, then tap its like control and wait until the server lists the viewer among that moment's likers. That covers the whole chain: contract callbacks, adapter listener wiring, the likeMoment call and the EventBus registration order.